Kotlin code that calls the server cannot reliably use the app's rule for service calls (run the call in the background, deliver the result on the main thread). The service interfaces now return RxJava 2 Completable and Single. Callers should get back the same Rx type, with the threading applied, without casts. Otherwise screens get results on the wrong thread.

Today the rx helpers are thin generic wrappers. Both the plain function and the extension take any T and hand it to schedulers.RxSchedulers.applySchedulers, returning T unchanged in type. Nothing in the signature says the value must be an Rx stream, and the threading depends entirely on what RxSchedulers does with an arbitrary object. Now that ActivityService declares plain Completable methods, and Retrofit's RxJava 2 call adapter produces real Single and Completable values, I want the rule stated directly against those types: subscribeOn Schedulers.io() and observeOn AndroidSchedulers.mainThread(). A caller passing something else should then fail to compile rather than fall through at runtime.

I am writing separate overloads for Completable and Single<T>, each in both plain and extension form, instead of keeping one generic T. Completable and Single share no useful common Rx supertype here. The second argument stays in every signature so existing callers that pass null keep compiling, but it is ignored, and the doc comment says so. Call sites that leaned on the generic T, and any Observable users, still need a look. A test should check that a Completable completes and a Single delivers its value on the main scheduler, with the work subscribed on io. Scheduler hooks should be overridden so the test can observe this.